In the task list's download tab, closing a download that is still waiting its turn does not really cancel it. The row can stay on screen, and the download can still start later as if nothing happened. Tapping the close icon should drop the download from the screen and from the queue, so it never starts. A running download that is closed should also disappear from the list. The transfer tests' shared base also repeats setup and helper code that the app-wide test base already provides, and that duplication should go.

The download tab's refresh in DownloadListFrag calls downloadAdapter.setData only after it finds the cancelled URL in BaseActivity.mData and removes it. It calls it again only when the list is empty. If the screen's own handler has already removed the entry, nothing matches and the rows are never redrawn, so the closed download stays visible. I will call setData once, unconditionally, after the search loop. I will keep the isDownload reset for the empty case.

The deeper bug is in DownloadLimitManager. Cancelling only takes the URL out of downCalls and then calls downNext. A waiting download stays in downWait, and its paired downWaitName entry stays too, so downNext later pops it and starts it. I will look up the URL's index in downWait and remove that index from both lists, which keeps them aligned the way downNext expects. Because cancel and the completion of other calls can both reach downNext, possibly from different threads, I will make downNext synchronized. A finer lock around each list would be more fragile, since the two lists must move together.

The harness in TransferTestCase is mostly simplification. Its private deleteAll is the same recursive delete as AppTestCase.deleteTree, so I will make deleteTree protected and call it. rowOf just wraps rowIn over R.id.recycle, and a row(activity, name) helper probably already lives in the shared base. I will switch collectLabel, tapDownload, UploadTest and OfflineTest to it and drop rowOf. I am dropping the FileProvider sCache clearing and the DoubleUtils lastClickTime reset from this setup. Whether the shared base resets them for every test still needs a look before I rely on that.

TaskListTest should queue a fourth download, beach.jpg, so that it is waiting when the tab opens, with four rows showing. Closing its row must remove it immediately. The running clip.mp4 row is redrawn from the queue only at its next piece, so the test should step the server and wait for the row to reappear before closing it. After that, both names must be gone from the list. The existing checks must still hold: the next waiting download starts, and after 取消所有 no record or resource.info remains for any of the four paths.